The loading dialog in the base player activity can get stuck on screen. If the dialog is requested and then dismissed right away from a background thread, the dismiss can be skipped. Showing it twice leaves an older dialog that nothing can dismiss, and a dialog still up when the activity is destroyed leaks the window. The dialog should always close reliably.

Right now the show method posts to the UI thread, where it builds a fresh dialog with initUniversalProgressDialog and overwrites loadingDialog. dismissProgressDialog checks loadingDialog.isShowing() on whatever thread calls it, and only posts the dismiss when that check passes. If a caller shows and then dismisses from a worker thread, the check can run before the posted show has happened. It sees no dialog, or one not yet showing, so it posts nothing. The dialog then stays up and orientation stays locked. A second show also replaces the reference while the first dialog is still visible, orphaning it.

My fix moves the null and showing check inside the runnable posted by dismissProgressDialog. Runnables posted from the same thread run in order, so a dismiss now sees the result of any show posted before it. The check stays inside the runnable and does not move out, because only there does it run after any show posted before it. Before the show builds a new dialog, I dismiss any one still showing. In onDestroy I dismiss a showing dialog to avoid a leaked window; onDestroy already runs on the UI thread. A test should call show then dismiss back to back from a background thread and assert that no dialog remains and orientation returns to FULL_SENSOR. It should also check that two shows followed by one dismiss leave nothing visible.